In MainActivity's ViewPager setup, the pager adapter is built into a throwaway local variable, then copied into the pagerAdapter field, and only then handed to the pager. This indirection adds noise for no benefit. The setup should read simply and assign the adapter straight to the field that the activity keeps, with no change in behaviour.

Right now the activity fills the fragments list with workFragment, albumFragment and mineFragment. It then creates a MainFragmentPagerAdapter from getSupportFragmentManager() and that list into a local named adapter. It copies that into the pagerAdapter field and passes the local to viewPager.setAdapter. The local adds nothing, since both names point to the same object. A reader has to check that the field and the pager really share one instance.

I will build the adapter directly into pagerAdapter and pass that field to setAdapter. The offscreen page limit, the initial item 0 and the page change listener stay as they are. I am not moving the field or changing its type. I assume the field is declared as MainFragmentPagerAdapter or a compatible supertype, because the old code already assigned the local to it. Behaviour is the same, so no new test is needed. A quick check that the pager still shows the first page and that later uses of pagerAdapter still work is enough.